There are two copies of the logic for loading an account's network drives and for following an update download. The copies in use are the thinner ones. When the node reports that it no longer knows this phone, the saved drive list stays and is shown again on the next start. A failed update download and one that has vanished are reported the same way. I want one path for each job. Drive loading should react to a revoked or unenrolled phone, and the update download should report a failure and a vanished download differently.

This file already has fuller versions of both jobs as private extension functions. `AccountState.syncDrivesFor` shows the cached list only while nothing is queued, records `ListingCache.version`, and checks after every suspension that the account is still the active one. It rethrows cancellation. On a sync failure it inspects the message and, if the account is still active, empties the list. `UpdateState.runUpdateLoop` polls the download while the scope is active; on status 8 it records the download, turns off the downloading flag and hands over to `complete`. Nothing calls either function. Variant 8 of the background task uses its own `loadDrives`, and the update tracker runs its own loop that treats "failed" and "vanished" alike. The private functions also no longer compile against the current types.

I'll make both functions public and fix them rather than port their behaviour into the thinner copies. The identity checks have to compare `id()` instead of `getName()`. Names can collide, so an account switch between two accounts with the same name would slip past the guard, while the background task already matches accounts by id. `queue` is now a state holder, so the emptiness check reads `queue.value`. The max-read setting comes from `DownloadHelper`, and completion goes through `UpdateManager.markCompleted`, which the tracker already uses.

Other places need to change as well. The background task's variant 8 delegates to `syncDrivesFor`, and `loadDrives` goes away. The tracker's `download` takes the scope and calls `runUpdateLoop`, and it sets the downloading flag itself. Its attach condition should test that flag instead of `progress`. `AccountState` and the collection helpers need the small adapters the function expects: reading the cached list, fetching network.list, saving the list, and resetting a revoked scope. A "legacy" account has to come back without "drives" so that the function returns early.

Tests should cover several cases. Switching the active account mid-fetch leaves the new account's list alone, even when both accounts share a name. A revoked reply drops the saved list and shows an empty one. An unreachable node probably still keeps the saved list, though the exact failure branch needs a careful check. Cancellation propagates and clears the progress. A successful download records completion, ends the downloading state and hands over to the installer.